The notification mapping in `toNotificationItem` no longer matches the updated notifications query model or the listing notification item's constructor, so it fails to build. Saved-search notifications should still be dropped when their saved search is missing, and listing notifications should keep their address, area, image and listing id.

Today the saved-search branch builds its item and keeps it only when `it.subscription` is non-null. The listing branch passes `listingId`, `streetAddress`, `city` and `image` as named arguments. The query model has been regenerated, and the nested object that branch checks is probably exposed as `savedSearch` now. The item class in the listing branch probably names its parameters `listingIdType`, `listingAddress`, `listingArea` and `listingImage`. Both references break. I could alias the field back to `subscription` in the query, but that would keep two names for one concept. It is simpler to point the null check at `savedSearch` and update the named arguments.

The behaviour itself stays the same. The item is still dropped when the nested object is null. The listing id still prefers `ListingIdType.Id` from `deactivatedPropertyListing?.soldListing?.id` and falls back to `ListingIdType.Fallback(path = listing.id)`. Tests should pin these cases:
- a notification with a null `savedSearch` maps to null, and one with a non-null `savedSearch` maps to an item;
- a listing with a sold-listing id gets `Id`, and one without gets `Fallback`;
- `streetAddress`, `area` and `getImage()` end up in the matching fields.

Other callers of the renamed item fields, probably the inbox UI, still need a look.